Tapping the live wallpaper to change themes is broken. After a restart, the first tap always jumps to the second theme instead of the one after the theme being shown. Taps only cycle through the first four themes, so the fifth and sixth cannot be reached by tapping. Themes five and six also show the fourth theme's background instead of their own. Tapping should step from the theme currently shown through all six themes and wrap back to the first, each theme showing its own background and dial.

In onLoadScene the stored "counter" preference goes into a local variable, count, and that drives the switch that adds the background and dial. The tap handler uses a separate field, counter. Nothing ever loads the field from preferences, so it starts at 0 for each service instance. The handler increments it, wraps it to 0 once it goes above 3, saves it with saveCounter, and redraws. That explains both symptoms: the first tap after a restart always lands on index 1, and indices 4 and 5 are never reached. The redraw switch also uses backgroundTextRegion4 for cases 4 and 5, although it already pairs them with dialTextRegion5 and dialTextRegion6.

I'll have onLoadScene write the stored value into the counter field instead of a local variable. Then the field always holds the theme on screen, and the tap handler simply advances it. Reading preferences again inside the tap handler would also work, but keeping one source of truth in the field is simpler. The field is probably also what the start-up check reads when it prints the current theme. I'll change the wrap to go past 5 back to 0, and point cases 4 and 5 at backgroundTextRegion5 and backgroundTextRegion6. I'll also reword the stale comment.

A stored value outside 0..5 still matches no case, so only the hands, glass and alarm are drawn. From such a value the next tap lands on a theme, wraps to 0, or stays outside 0..5. Tests should check three things: starting from a saved theme, one tap advances to the next one; theme 5 wraps to 0; and cases 4 and 5 show their own backgrounds.